The binding class for the post-detail "no preview" layout finds its child views through a helper called `a_2.a` from a package `f2`. The name says nothing about what it does, and it ties this generated-style binding code to a project-local utility. The sibling binding classes for the link, text and card layouts are moving to the standard AndroidX view-binding lookup. This class should use that same lookup, so every binding behaves and reads the same way. Its behaviour must not change: every view is still required, and a missing one still goes to the existing error path.

Today the bind method of `PostDetailNoPreviewBinding` runs inside a labeled `missingId` block. For each view it first assigns `id` from `R.id`, then calls `a_2.a(rootView, id)`, casts the result to the field's widget type, and breaks out of the block if the result is null. Every break falls through to one shared failure path that reads the current `id`. This structure is sound. The only weak point is the lookup call, which points at an unclear helper imported from `f2`.

The goal is consistency and clarity. The link, text and card-2 bindings are being switched to `ViewBindings.findChildViewById`, and all three also drop the `R.ViewIds` constants for `R.id`. This file already uses `R.id`, so the only change here is the lookup. I am replacing every `a_2.a` call with `ViewBindings.findChildViewById` and swapping the `f2.a_2` import for `androidx.viewbinding.ViewBindings`. Once that is done, nothing in this file depends on `f2`.

`findChildViewById` is generic, so I could drop the explicit casts, as the card-2 binding does. I'm keeping them. They match the text and link bindings and keep the edit small. The cast and the declared type agree, so a layout that gives an id a different widget type still fails with a ClassCastException at the same point. I'm also not restructuring the labeled block or the order of the lookups. The "id is set before each lookup" comment relies on that order so the error path reports the right id.

The main thing to check is that the two lookups have the same semantics. The new path only works if `a_2.a` returned null for a missing child rather than throwing, and searched the descendants of `rootView` the same way. I need to confirm this in the helper before I trust that the null checks keep their meaning. The unsuffixed `R.id.guideline` deserves care. Its comment notes that other layouts can define the same name, so the integer is shared. The search is scoped to `rootView`, but if an included child layout also has a `guideline`, the traversal probably returns whichever it reaches first. I'd like to know that this matches the old behaviour rather than assume it.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. It probably already does, since the sibling bindings import the same class, but the build configuration still needs a look. I also want to search for any remaining callers of `f2.a_2` and of `util.ViewFinder`. If these bindings were the last users, those helpers may become dead code, and removing them would be a separate decision. The other binding files that are not in front of me should follow the same pattern so none is left on the old helper.

A test should inflate the no-preview layout and bind it, then assert that every field is non-null and is the expected type, the guideline included. A second case should bind a root that lacks one required id, for example the upvote ratio text view. That case should hit the existing failure path and name that id, which shows the null-and-break flow still works with the new lookup. If the test setup makes it practical, a third case should put a mismatched widget type under one id and confirm a ClassCastException rather than a silent null.